On the profile header, the fans count sometimes fails to show, or shows when it should not. The check looks at the nearby-friends count instead of the fans count. Also, after the view is reset, the avatar can keep stale state left over from the previous user.

In the block that relabels the three counters as attention, fans and zans, the code checks `data.aroundfriendcount != null` and then calls `setAround(data.fansCount)`. The guard tests a different field from the one it passes. So when aroundfriendcount is null but fansCount is set, the fans number never appears. When aroundfriendcount is set but fansCount is null, `setAround` gets a null. I want the guard to test `data.fansCount`, the value actually used. That way the count displays whenever it exists and null never reaches `setAround`.

Separately, the reset routine restores `mUserProfileView` to the default `header_img` and identity "0", but it does not clear the view's tag. Other code probably uses that tag to remember which avatar URL is loaded, or to skip reloading one. If so, a stale tag could block the next user's image. Clearing it with `setTag(null)` alongside the image reset fixes this.

A test should check two things. The fans count renders when only fansCount is non-null. After a reset, the avatar tag is null.